If the activity is recreated before the WebView's first page has finished loading, the WebView has saved no state, and the app comes back blank. In that case it should open the launch intent's URL, or the default page if there is none.

Today `onCreate` branches only on whether `savedInstanceState` is null. With no saved instance state it reads the URL from the intent via `urlFromIntent`, or falls back to the default page, and loads it. Otherwise it calls `webView.restoreState` and ignores the result. When the activity is destroyed before the first page loads, the WebView's history is empty and it saves nothing, so `restoreState` returns null. Nothing is loaded, and the user is left on an empty page.

I'll fold both cases into a single condition: no saved state, or `restoreState` returned null. In either case the intent URL or the default is loaded. This keeps one load path rather than repeating it in an else branch. Short-circuiting matters here, because `restoreState` must run only when a bundle exists. When restore does succeed, the intent is still not read again. The test should recreate an activity from a bundle saved before any load and check that the default `?source=app` page is loaded.